When a player in staff chat mode sends a message and no online player has the drum.view.staffchat permission, the message goes to public chat. A staff chat message should never be seen publicly, whether or not anyone is online to read it.

Right now onChat loops over the online players. For each player who has drum.view.staffchat, while the sender is in Main.getPlayers(), it cancels the event and sends the formatted line. The only cancel sits inside that per-viewer branch. So if nobody online holds the view permission, the event is never cancelled and the normal broadcast goes ahead. The sender's membership in staff chat mode has nothing to do with who is online, so the cancel should depend on the sender alone.

I'll check whether the sender's name is in Main.getPlayers() before the loop and cancel there. Inside the loop I'll keep delivering the formatted line to each viewer as before. The sender still sees their own line only if they also have the view permission, so a lone staff member with no viewer gets no feedback at all. That stays as it is for now. A test should pin down that with no viewers online the event ends up cancelled, and that a player outside staff chat mode is not cancelled by this handler.